The device message screen, and the device list, device detail/tracking and "more" screens, use callback and adapter methods whose parameters are named arg0, arg1, arg2 and so on. The message list's row views are named textView1 to textView3. Anyone reading the scroll-to-load-more logic, the long-press delete dialog or the row rendering has to look up the Android interface to learn what each argument means. That makes the code hard to review and easy to misread, for example mixing up the first visible index and the visible count. The wanted outcome is self-explanatory names throughout, with behaviour left exactly as it is.

In the message screen, the list's scroll listener computes lastVisibleItem as arg1 + arg2. Those are the first visible position and the visible item count. The comment beside it explains this, but the names do not. When the scroll state, passed as arg1 of onScrollStateChanged, becomes SCROLL_STATE_IDLE, the code compares lastVisibleItem with adapter.getCount(), pageNo with pageCount, and checks loading, to decide whether to fetch the next page. The long-click handler stores arg2 as deleteIndex. It then builds an AlertDialog whose cancel, confirm and cancel-button callbacks each take an arg0 DialogInterface and dismiss it. The confirm path sends a "ClearExceptionMessageByID" request keyed by messages.get(deleteIndex).id. In the adapter, getItem and getItemId return their arg0 position. getView inflates message_list_item into arg2 and fills three TextViews named textView1..3.

Nothing here is broken. The problem is readability: the names carry no meaning, so every reader has to reconstruct them from the framework signatures. One wrinkle is that the long-click listener's first parameter is called adapter. That name matches the outer adapter field, which the scroll listener also reads. Inside onItemLongClick the parameter hides the field, and that is confusing even though the body never uses it.

I will rename to the framework's documented parameter names. For onScroll these are view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged they are view and scrollState. For onItemLongClick they are parent, view, position and id, and for DialogInterface callbacks dialog and which. The adapter methods take position and parent, and the row views become nameView, warnView and dateView after the fields they show. Using the Android names, rather than inventing my own, keeps the code consistent with the docs and with what the IDE generates for new overrides. I will leave the repeated read-state color logic alone. Merging it into a helper is tempting, but it mixes a real refactor into a pure rename.

I need to check for shadowing. Inside onItemLongClick a local AlertDialog is already called dialog, and the inner callbacks will now have a parameter named dialog too. Those callbacks are anonymous classes, so their parameter legally shadows the enclosing local. Each callback still calls dismiss on the interface it was handed, the same object it dismissed before, so behaviour holds. The setButton and setButton2 calls still refer to the outer local, because they sit outside the callbacks. Renaming the long-click parameter from adapter to parent also stops it hiding the field. The method body reads messages and deleteIndex, not adapter, so no meaning changes.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In DeviceList, onClick(View arg0) becomes v, and onItemClick gets parent, view, position and id, with every devices.get(arg2) becoming devices.get(position). onCheckedChanged becomes group, and onEditorAction becomes v, actionId and event, including the null checks on the key event. In DeviceTracking, the ViewPager callbacks take state, position, positionOffset and positionOffsetPixels. onPageSelected keeps the modulo against pages.size(), and isViewFromObject compares view == object. In DeviceMore, every onClick takes v. In each file, every old reference inside a body has to be replaced, or the code will not compile. Other screens may still use argN names and probably deserve a look later.

Since this is a rename only, what needs pinning down is behavioural equivalence. A build must succeed. The message list must still load the next page when scrolled to the end and idle. A long press followed by confirm must still delete the pressed row's message id, and cancel must just close the dialog. Read and unread rows must keep their grey and black colours. On the other screens, picking a device must still store its fields, and the search's Send action or Enter/Search key must still filter the current tab.